Several Robolectric screen tests for the settings area repeat the same setup. Each one stores empty cached feature flags for a returning user, because the tabs wait for them. Each one then taps the Settings tab and a settings row, with the clock on manual advance. This copy is spread across GuidePurchaseScreenTest and its sibling tests. Tidy these tests so the shared preparation and navigation live in one place. New settings tests should be short to write and should behave consistently.

GuidePurchaseScreenTest builds its rule with returningUser and a lambda. The lambda casts appPreferencesProvider to AppPreferences and writes CachedFeatureFlags(emptyMap(), LocalDateTime.now()) into featureFlags. The test body turns off mainClock.autoAdvance, waits for the nav_settings label, taps it, waits for settings_guides and taps it. GuidesListScreenTest and SettingsPersonalDetailsScreenTest carry the same block almost word for word. GuidesListScreenTest even has its own private openGuides helper. Any change to how the tabs gate on flags, or to how settings is reached, would have to be made in every copy.

I'm adding two helpers to the shared testing file. The first is returningUserWithFlags. It wraps returningUser, stores the flags the way the splash screen does, and accepts an optional flag map plus extra writes, so a test that needs specific flags can still use it. The second is openSettingsRow, an extension on the compose rule that takes a string resource for the row. It switches the clock to manual, goes to settings and taps the row. Taking a resource id rather than a literal keeps it usable for any settings entry. Keeping the clock switch inside the helper matters because home's loading spinner would otherwise stop Compose from idling.

In this file, the imports for AppPreferences, CachedFeatureFlags, writeValue and LocalDateTime become unused and go away. The local activity variable also goes, since nothing else in the test body uses it. The test's assertions stay the same: after the helper runs, the guides list must still show "USD 4.99" and reload after the purchase. That confirms the helper reaches the same screen as the inline steps did.